Downloads need to report more than generic progress. Listeners should hear when a transfer connects and begins, when it stops on a pause, and when it finishes with its byte count. For m3u8 playlists they should also see how many segments are done out of the total.

Today DownloadListener offers onProgressChange with percent, downloaded size, total size and speed, plus onDownloadError and notifyError, which forwards to onDownloadError. Nothing signals a start, a pause-stop or a success. The new M3u8DownloadTask and VideoFileDownloadTask call listener.onDownloadStart(url), listener.onDownloadSuccess(bytes) and, for playlists, listener.onDownloadProgressChange(progress, downloadedBytes, i + 1, total, speed). So the interface needs those methods. I am adding onDownloadStop as well so a pause can be reported in the same place.

I give each method an empty default body, matching the existing ones, so current implementers keep compiling and override only what they need. I am not bending onProgressChange for playlists, because segment counts do not fit its signature. I still need to check which task, or which code above the tasks, calls onDownloadStop, since neither task calls it on pause. A test should check that a playlist reports segment counts from 1 up to the total, that start fires before any progress, and that a paused task never reports success.